The breaker block's tile entity constructor wraps its registered type in a redundant cast to TileEntityType<?>, which also keeps an otherwise unneeded import around. The constructor should read plainly, so the file is less noisy and in line with the cleanup going on across the mod.

Today BreakerBlockTileEntity's no-arg constructor passes ModTileEntities.BREAKER_BLOCK_TILE.get() to super with an explicit (TileEntityType<?>) cast. The TileEntityType import exists only for that cast. If the registry object is typed the way I expect, get() already returns a TileEntityType, so the cast adds nothing. It is probably the same pattern the rest of the mod carries, such as the Slot cast in BaseContainer, the LiteralArgumentBuilder casts in the command registrations, and the null UUID cast in GiveHeadCommand. Those get the same treatment alongside this one.

I drop the cast and the now-unused import and leave the rest alone. I should check that BREAKER_BLOCK_TILE's declared generic type is compatible with TileEntity's constructor. Otherwise removing the cast breaks compilation. No behaviour changes, so the test is simply that the project builds and the breaker block still places and ticks as before.